Every Robolectric test class that runs the app repeats the same companion object that starts ReplacementServer before the class runs. The copies drift in method name (server versus startServer), and a new test that forgets one gets the wrong URL settings. Each app test should get the server start from one shared place.

Today LaunchApp, EventsTest, ConnectTest, LocationTest and the other app test classes each declare a companion object with a @JvmStatic @BeforeClass method that calls ReplacementServer.start(). The server has to be up before the app's classes load, because it sets the URL settings they read. So each class must copy that block exactly, and nothing reminds a new test class to do it. I plan an abstract base class, AppTest, that holds the @BeforeClass in its companion. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so each test just extends it.

I would keep the base class rather than a JUnit rule. That leaves @RunWith and @LazyApplication on each class as they are. StartUpTest keeps its own companion for REFERRER, and only the server method leaves it. In LaunchApp and the other classes I drop the BeforeClass imports, plus the ReplacementServer import wherever nothing else uses it. The existing tests should still pass unchanged, showing the server starts before each class runs.